The retailer consent screen is out of step with the shared Aadhaar helpers it relies on. Its validation calls use old validator method names that no longer say which check they perform. It reads the device and fingerprint details from the scan result through an unclear accessor named d. It also refers to the old name of the backspace listener on the second VID box. The screen should use the same format check, checksum check, JSON access and listener naming as the other registration and verification screens, so it builds and behaves consistently.

Today the validation in this fragment checks an Aadhaar number in two steps. First it rejects empty or badly formed input with "Please enter a valid 12-digit Aadhaar number" through AadhaarValidator.isValidFormat. Then it rejects numbers that fail the number check through isValidNumber. The VID path uses isValidNumber too. The names do not make clear that the second call is a checksum check. The registration fragment uses yet another name, hasValidLength, for the first step. The validator is moving to isValidAadhaarFormat and isValidChecksum, and every caller has to follow. The messages and the order of the checks stay the same; only the method names change.

The two scan callbacks, fingerprint and iris, take the JSONObject that ActivityRegistration.parsePidData returns and read "deviceInfo" and "fpInfo" with a method called d. It is unclear what d does. The plain org.json accessor getJSONObject states the intent, and the registration fragment is being switched to it in the same way. One edge case matters. getJSONObject throws JSONException when a key is missing or is not an object. I still need to check that these call sites sit inside a try block that handles it, and that parsePidData always puts both keys in a non-null result. Only the fingerprint path calls showScanSuccess after reading the keys, and the iris path keeps its current order.

The key listener on vidPart2 becomes VidPart2BackKeyListener. The fourth and third VID boxes already use backspace-specific listener names, so the new name fits them. The listener class itself is renamed elsewhere, and this fragment only needs to construct it under the new name with the same arguments. I am renaming callers rather than adding alias methods on the validator or keeping the d wrapper, because aliases would leave two names for each check and the confusion would continue.

A test should cover the validation outcomes. An empty Aadhaar, or one that fails the format check, should give the 12-digit message. A well-formed number that fails the checksum should give "Please enter a valid Aadhaar number". A bad VID should give "Please enter a valid VID number". A scan result that holds both objects should fill deviceInfo and fpInfo. I should also cover what happens when one of them is missing.